The order list presenter names its second map `headers`, but the map is the request body. Other presenters have the same kind of misleading names. I want the parameter names and docs to say what the maps actually carry, so callers fill them in correctly.

Today `orderList` takes `params` and a map called `headers`. It fires `orderListListener.onRequestStart()`, then passes both maps straight to the platform API service's `orderList` on the io scheduler, with results arriving on the main thread. The name `headers` suggests HTTP headers. The presenter interface doc says "request headers" too. That invites callers to put header values in a map that is sent as the body. Sibling presenters have the same drift: `memberList`, `groupOrderList` and `authorityList` also use header-style names, and `token`, `seatUpdateModel` and similar names hide plain parameter maps.

I'm only renaming, to `body`, and fixing the doc comments. I'm not restructuring the call. Java passes arguments by position, so no caller or API service signature has to change, and runtime behaviour stays the same. The interface doc in `OrderListPresenter` has to change along with the implementation. It is worth checking that the service method's own parameter really is annotated as a body before relying on the name. There is no behaviour for a test to pin down beyond a clean compile.